Preference reads and writes in the app go through the general-purpose helper NullSafeUtil. That helper also holds unrelated logic such as the day-firewall check, so the main screen, the pray screen and the memo delivery screen all reach settings like the one-time free pass, the delivery-guide flags, notification intervals and the memo delivery times through a grab-bag class. Key/value settings should come from one dedicated place that every screen, service and worker shares. The stored values and defaults must stay exactly as they are, so no user loses a flag or a schedule.

MainActivity2 reads and writes its settings through NullSafeUtil's getBoolean, getInt, getLong, getString and putBoolean. The same class also answers questions that are not about stored key/value data, such as dayFirewallActive. PrayActivity and MemoDeliveryActivity use the same pattern. With settings access mixed into a utility, it is hard to see where preferences live, and there is no single place that says "this is the preference store". I want a small final class, Prefs, in lib.page.core. It opens one named SharedPreferences file through AppContext and exposes typed getters and putters with caller-supplied defaults, plus get and put as string aliases.

I am introducing a focused class and moving every preference call site onto it. The alternative of keeping NullSafeUtil and documenting it would not help. The file still needs NullSafeUtil for dayFirewallActive, which is not a preference accessor, so that call and its import stay. Each preference call switches to the same-named method on Prefs, because Prefs deliberately mirrors the signatures: key first, default second. That keeps every default untouched. Preloading still defaults to true, ONETIME_FREE_PASS to false, delivery_queue_enable to true, WEATHER_DELIVERY_ENABLED to true, the memo enabled flags to their *EnabledDefault constants, and the overlay delay to OverlayConfig.DEFAULT.delayMinutes.

The biggest risk is the store itself. Prefs uses the file name "lib.bible_preferences" with MODE_PRIVATE. I still need to confirm that NullSafeUtil reads and writes that same file. If it does not, every existing flag would read as its default after the update. The free pass, delivery_guide_complete, the OVERLAY_DELIVERY_GUIDE_COMPLETE guide, NOTI_PRAY_DURATION and the memo next-time values would all reset, and users would see guides again or have schedules shift. The value types also have to match the ones NullSafeUtil stored, because SharedPreferences throws on a type mismatch. The same key read with getLong in one place and getInt in another would break.

Writes in Prefs go through apply(), so they are asynchronous to disk but visible in memory at once. That matters for the ONETIME_FREE_PASS flow. The close button sets the pass to true before startPermissionRequest, and nextStep reads it back on return. It also matters for checkOverlayGuideDialog, which marks the guide complete right after showing it. As long as the underlying SharedPreferences instance is shared, the read after the write is consistent. I should check whether NullSafeUtil used commit() anywhere that relied on a synchronous flush. One more subtle point: checkWeatherDelivery passes a null default to getString and then concatenates the result into a parsed date. That behaviour is unchanged by the move, so it stays as it is.

Other callers need the same treatment. PrayActivity moves its delivery-box flag, the guide image counter and the box-ad key. MemoDeliveryActivity moves its guide flag, sort order and next-time computations. Services and workers presumably do the same, since the new class is meant to be the app's only store. Once nothing else uses them, NullSafeUtil's preference methods can probably be removed or made to delegate, but that needs a project-wide search first.

Tests should pin the contract. A value written with each put method comes back unchanged from the matching get. A missing key returns the caller's default for boolean, int, long and string. get and put behave exactly like getString and putString. A value written through the old path is readable through Prefs, which proves the file name matches. An instrumented check on the free-pass round trip, set true then read, would guard the permission flow.